This fragment, which shows a device's firmware version and starts an MCU update after two confirmations, no longer fits the shared code it depends on. Its base toolbar fragment now exposes its members under plain names, and request logging has moved into the app's own string helper. The fragment still uses the old prefixed names and the old logging helper, and it imports a second, same-named string utility. It should build and behave exactly as before: same requests, same dialogs, same toolbar. Otherwise it stays out of step with the fragments around it.

The fragment inflates its layout in onCreateView and looks up its views in onActivityCreated. If mDeviceId is blank, it logs an error. Otherwise it shows a loading dialog and sends a GET with a JSON body carrying accessToken, uuid and deviceId. The toolbar hides the left button, title icon and title text, and puts a close image on the right button. The update button opens a dual-choice dialog and then a single-choice guide. Only after both are confirmed, and only if mDeviceInfo has a non-blank deviceId, does it send the fota install request. All of this leans on inherited members: mRootView, mContext, mActivity, mAccessToken and the four toolbar views.

The cause is the base class. The other fragments built on ToolbarFragment, such as the schedule fragment, already use rootView, activity, leftButton, rightButton and titleText. So the inherited fields are probably now unprefixed, and this file refers to names that no longer exist. I rename only the inherited ones to rootView, context, activity, accessToken, leftButton, rightButton, titleIcon and titleText. The fragment's own fields keep their m prefix (mDeviceId, mDeviceInfo, mVersionInfoText, mUpdateButton, mVersionDescText), since nothing outside depends on them. I could instead add alias getters or fields to the base class under the old names. That would leave two names for the same state and hide the mismatch rather than fix it, so I won't.

The second issue is the helpers. The file uses LogUtils.logRequest and LogUtils.putAndDescribe, and takes isBlank from the commons-lang StringUtils. The app's own app.util.StringUtils now carries logRequest and a withProperty counterpart to putAndDescribe. Two classes called StringUtils cannot both be imported, so this file uses the app one for everything, including isBlank. That means I need to check that its isBlank treats null and whitespace-only strings as blank, the way the commons version does. Both the mDeviceId guard and the mDeviceInfo.deviceId guard depend on that. Commons-lang is still used elsewhere, for example by the main activity and inline in the schedule fragment, so the dependency stays; this file just stops importing it.

The renames also reach into the nested anonymous click listeners. Inside those listeners, context and activity resolve to the outer fragment's fields, because View.OnClickListener is an interface with no members of those names. The existing local id inside the listener still shadows the outer one as before. I also want the comment in onActivityCreated to name rootView, so it stays accurate about the requirement that onCreateView has already inflated the view.

The call order and arguments to the loading dialog, the Ion builders, the URLs and the callback classes stay as they are. The change is names only. The one thing to confirm is that withProperty, like putAndDescribe apparently did, really puts the property into params and does not just describe it. Otherwise deviceId would drop out of the device info request, and modelId out of the fota request.

A test should pin down the device info request body: accessToken, the Android id as uuid, and deviceId. It should check that a blank deviceId sends nothing and only logs. It should cover the fota body with deviceId, modelId, type "mcu", ver and deviceGroup. It should also check the toolbar state: left button, icon and title gone, right button visible with the close drawable, and a click on it triggering back navigation.